Tests that need a running stub server and a signed-in session each wire that up their own way. Some use a SignedIn helper with start and stop, some use TestSessions, and others start a StubServer by hand with @Before and @After and a temporary folder. FileOpenDispatchTest is one of them. The boilerplate is duplicated, teardown is easy to forget, and the tests behave inconsistently. One shared way to get a started server and session, torn down reliably, is wanted across these tests.

FileOpenDispatchTest keeps a lateinit SignedIn. It calls SignedIn().start() in @Before, which also clears the FileProvider sCache and creates the s3/Open folder under Paths.userFilesDirectory(), and it calls signedIn.stop() in @After. Most of the other tests touched alongside it move to a JUnit rule, ServerRule from the jobs test package. That rule starts the stub server, signs in and cleans up. I'll use it here as a @get:Rule property named stub. That lets me drop the @After method and its import, and rename the @Before method to setUp. It stays for the FileProvider cache reset and the folder creation.

I'm keeping that setup in a @Before rather than moving it into the rule because it is specific to this test. Ordering matters: the folder comes from Paths.userFilesDirectory(), which probably depends on the signed-in user. Rules wrap the @Before methods, so the session exists by the time setUp runs. That matches the old order, where signIn came first. I'm relying on ServerRule's default vss value being right for a plain signed-in user; that still needs a check. The tests should still pin down which viewer each file type opens in, such as PdfViewerActivity and PanoramaVrActivity, with the same results as before.